The transfer-in progress screen crashes when the server sends an amount with no decimal part ("100") or with only one decimal digit ("100.5"). The screen should display such amounts with two decimals ("100.00", "100.50"). Longer fractions should still be cut to two places, not rounded.

In setText, transFromBankSucInfo.money_amount is split on '.' and p[1].substring(0, 2) is taken. For "100", the split gives a single element, so p[1] throws ArrayIndexOutOfBoundsException. For "100.5", the fraction is one character long, so substring(0, 2) throws StringIndexOutOfBoundsException. The existing comment admits that the value must have a '.' and at least two digits after it, but the data does not always meet that. I want to keep the truncating behaviour and avoid parsing or BigDecimal rounding, so I pad instead. Appending ".00" before the split guarantees a second element. Appending "00" to p[1] before taking two characters guarantees enough length. When a dot is already present, the extra ".00" becomes a third element that is simply ignored.

A test should pin down that "100", "100.5", "100.45" and "100.456" become "100.00", "100.50", "100.45" and "100.45". A leading-dot input such as ".5" probably yields ".50". A null amount would still give "null.00", so that case needs a look at whatever sets money_amount.